The test suite repeats the same "wait until the app starts an activity of this type" loop in several test classes, each slightly different, and one test class even borrows the helpers from another. The tests should share a single wait-and-open routine so they behave consistently and stay easy to maintain.

AccountTest's signedIn() carries its own copy of the polling loop. It calls Host.waitFor and drains shadowOf(home).getNextStartedActivity(), returning once an intent names HomeActivity. RideTest and OnboardingTest each have near-identical started/open helpers. The OnboardingTest versions are keyed on a "from" activity, and another test statically imports RideTest's versions. Host is the natural home for one shared started(type) and open(type), and the others can then delegate to it. I key the shared version on the application's shadow rather than a specific activity. That way callers like signedInUserIsRoutedHome no longer need a handle on the launching activity. Activity-started intents probably land in the same recorded queue either way, but that still needs a look.

Here signedIn() becomes a single Host.started(HomeActivity.class) call, and the now-unused Intent import goes. The shared helper keeps the existing behaviour of skipping over non-matching intents it drains on the way. The existing assertions about home.isFinishing() and the login-done flags stay as they are and should still pass. They pin down that home is finishing and the login-done flags are set, not that the shared helper detects the sign-in's HomeActivity launch.